When the car details screen is opened for a car the server cannot return (for example an unknown car id), nothing tells the user that loading failed. The screen stays empty. If the user then taps "contact customer service", the app crashes because there are no car details to read a phone number from. The screen should show an error message when the details request fails. Tapping contact in that state should do nothing rather than crash. Leaving the screen while the request is still running should not leave it delivering results to a closed activity.

Right now `CarInfoActivity` fires the `getCarDetails` request through the Retrofit/Rx chain and discards the result of `subscribe`. On error, its `onError` only calls `e.printStackTrace()`, so the user sees a blank screen with no explanation. `carInfoEntity` is only assigned when a successful response arrives. So after a failure it is still null, and the `tv_contact_customer` click handler calls `carInfoEntity.getConsumerPhone()` unguarded, which throws a NullPointerException.

I'll make three small fixes. In `onError`, show a toast using the existing `R.string.car_return_error` resource through the base class's `showToast`. The companion test waits for the toast text "车型不存在", which is probably what that string resolves to; I should check the resource. In the click handler, wrap the call to `PhoneUtils.callPhone` in a null check on `carInfoEntity`, so the button does nothing until details exist. I prefer a guard here over disabling the button, because disabling would need state handling in several places. I'll also keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super`, so a late response or error does not touch a destroyed activity. That matters more now that `onError` calls `getResources()` and shows a toast.

The test should start `CarInfoActivity` with a `carId` extra the server lacks, such as 999. It should wait for the error toast, then click `tv_contact_customer`. It passes if nothing crashes and no activity (a dialer intent) is started. It needs `Intent`, `RuntimeEnvironment` and the `toast()` helper imported.